In PlayerHelp, sendData posts a string to a URL with HttpURLConnection but never closes the output stream or disconnects the connection, on success or on failure. Repeated reports leak sockets and resources. Every call should release the connection when it finishes, whether or not the request succeeds.

Right now sendData declares the HttpURLConnection inside the try block. It opens the connection and writes the content bytes to the output stream, then reads responseCode. It never closes that stream and never calls disconnect. When anything throws, the catch logs the error and returns false, and the connection stays open. Because the variable lives inside the try, a catch or finally block can't even reach it. That is why the resources leak.

I'll move the nullable connection declaration above the try. That way a finally block can call connection?.disconnect(). The safe call matters because URL parsing or openConnection can fail before the variable is assigned. I'll close the output stream right after the write and before reading responseCode, which finishes the request body. Tearing down in finally covers both the early return false in the catch and the normal path that goes on to the code == 200 check. That check only looks at the saved code, so disconnecting first is fine.

A test should check that disconnect runs on a successful post, on an exception during the write, and when URL construction fails while connection is still null. It should also check that the true/false result stays the same.